During a Tuya firmware upgrade, one failed status check stops the polling. The upgrade screen then hangs, with no result and no timeout message. A failed check should count like a "still upgrading" reply, so polling continues until it either finishes or times out.

Right now the handler's message 0 counts one poll (NUM) and asks for the status. The next poll is scheduled only from onSuccess for reply 123. onfailed is empty, so one network error ends the chain and the user sits on the screen for good. The presenter also passes the raw error code to onfailed, not 123. Because of that, the view can't tell that a failure came from the status poll, and I need to change that in HomeDataPresenter.otaUpdateStatus too. Then the view can match on HttpConstants.CODE_OTACUPDATESTATUS.

In onfailed I treat the failure like an "upgrading" reply. If NUM is below 58, I send message 0 again after 5000 ms. Otherwise I show "升级超时,请重试" and finish. That keeps the one-pending-request rule from the handler comment, and I update the comment to mention onfailed. Retrying at once instead would hammer a server that is down. A test should make the first poll fail, then bring the server up, and check that the screen finishes with "固件升级完成".